Code that styles VariedConstraintLayout from outside, such as the dialog helper and the product list's view holder, doesn't compile against the layout as it is. Those callers reach the shape settings as `decoration` or `attributes`, reach back to the layout as `view` or `target`, call `refresh()`, and set the fill colour as `backgroundColor`. The layout only offers `shape`, `layout`, `refreshShape()` and `solidColor`. The layout should accept all of those names, with each one reaching the same settings and background. The fill colour should be called the same way as in the other shape widgets.

Right now the constructor creates a `ShapeAttributes` into `shape` before the attrs check, so code-only layouts still have a shape. It reads the XML fill colour into `shape.solidColor`, with a colour resource as the fallback. `setShape` then paints the drawable with that colour. It also reads `shape.orientation` but never applies it. `refreshShape()` re-applies the shape when `shape` is non-null.

The callers use different names for the same things, so I'll add aliases rather than rewrite every caller. On the layout, `attributes` and `decoration` are set in one chained assignment alongside `shape`, so all three are one object. Because that happens before the early return, the no-attrs path gets the aliases too. `ProductViewHolder2` apparently wants the type itself to be named `Decoration`. A small subclass of `ShapeAttributes` gives that name while `shape` keeps its declared type. Inside `ShapeAttributes`, `view` and `target` are set to the same layout as `layout`. `refresh()` just delegates to `refreshShape()`. That way there is one code path and no second rebuild routine that could drift.

The fill field becomes `backgroundColor`, matching the shared `ShapeConfig` that `VariedTextView` uses. So `ShapeAttributes` itself has to expose that name, probably by sharing that base class. Both the XML read and `setShape` switch to it. Callers that assigned `shape.color`, like `DialogHelper`, move to `backgroundColor`. Other users of the old field name still need a look.

A Robolectric test should build the layout with a solid colour and corner radius in XML. It should check that `shape.backgroundColor` and `cornerRadius` hold those values and that the background is a `GradientDrawable`. Then it should set a new colour through `decoration`, call `target.refresh()`, and check that the drawable's colour follows. That proves `decoration` and `target` reach the same settings and background as `shape`.